The enter screen crashes with a NullPointerException when the loaded data has no disclaimer HTML. A missing disclaimer should just show as empty text, with no links, on every Android version. It matters because an optional server field should not take down the whole screen.

Right now both branches of the SDK check render `data.disclaimerHtml?.replace("</p<", "</p>")` into `textViewX`. On the next line they call `HtmlLinkParser.parseAnchors(data.disclaimerHtml!!)`. The safe call lets a null reach `Html.fromHtml`, but the `!!` then throws, and the comment says so. The null is handled in one spot and asserted away in the next, and that mismatch is the crash. The field is nullable, so the data source can probably send it without a disclaimer.

I want one null policy for both uses: treat absent as empty. If I put `orEmpty()` before the replace and in the `parseAnchors` argument, rendering and parsing get the same non-null string. A guard that skips the whole block would also leave `parsedAnchors` unset and break the code after it. An empty string should give empty anchors, but I still need to check that `parseAnchors("")` returns an empty result and does not throw. The replace still applies only to the rendered text, as the comment says. A test should use a null disclaimer on both the N+ and the older path, and check for no crash, an empty TextView and no anchors.